The date picker dialog's listener is typed as the unclear `xe.q_2`, and `onDateSet` calls an opaque method `j` on it. Callers who want to receive the selected year, month and day should be able to pass a plain three-argument function. Today they have to depend on that obscure interface.

Right now `DatePickerFragment` stores its listener as `xe.q_2`, and `setListener` accepts that type. `onDateSet` forwards year, zero-based month and day by calling `j`. The name tells a reader nothing about the contract, and every caller has to build that odd type. I'm switching the field, the local in `onDateSet` and the `setListener` parameter to `kotlin.jvm.functions.Function3`, and calling `invoke` with the same three arguments. I'm using the standard function type instead of adding another named interface because callers can then pass a lambda directly. The null check stays, so a selection made before any listener is set is still dropped. The month stays zero-based, just as the picker hands it over.

The raw `Function3` means the ints get boxed at the call. Call sites that currently pass an `xe.q_2` probably need updating, and I still need to check them. A test should set a listener, trigger `onDateSet`, and confirm the exact year, month and day arrive once. It should also confirm that nothing throws when no listener is set.